The ad library's Java bridge has no way to tell the native side that the ad parameters have been fetched (or failed to fetch), or that a house ad has finished caching (or failed to). The blocking "run on the GL thread" hooks that the thread helper relies on are also missing. These results need to reach native code on the GL thread, under the same lock as the game's other native calls, so ad state stays consistent.

Right now this class already has bridges, one of them MediatedInfoAvailable. It wraps a Runnable, posts it with ThreadHelper.runJavaOnGLThread, and inside it synchronizes on ThreadHelper.syncObject before calling the private native ImplMediatedInfoAvailable. I'll use the same shape for four new events: params fetched, which carries the JSON string; params fetch failed, which carries nothing; and house-ad cache succeeded and failed, which each carry the long native handle. Each needs a public static Java entry point and a private native Impl, with the argument captured as final. Going through the GL thread and syncObject, and not calling the native directly from whatever network or cache thread the callback fires on, keeps native ad state serialized with the game's own native calls. That only holds if syncObject is the game's lock, so the activity setup assigning ThreadHelper.syncObject = Native.class needs to stay in place.

I also need BlockingRunOnGLThread and ImplBlockingRunOnGLThread as package-private static natives with no Java wrapper. ThreadHelper calls the first on the GL thread while holding the lock, and the second directly when the caller is already on the GL thread. Each handle has to stay valid on the native side until its callback has run. The C++ side has to supply matching JNI implementations, and the brad param-fetch and house-ad cache code still needs a look to make sure it calls these. A test should pin down three things: a call from a background thread ends up running the native method on the GL thread while holding syncObject, the JSON or handle arrives unchanged, and every native symbol resolves without an UnsatisfiedLinkError.